The static select factory methods in SeObjectBase, SeScript and Selector each build a selector, store it in a throwaway local variable, and then return it. That is needless noise in small, often-read helpers. They should return the new object directly, and their behaviour should stay exactly the same.

In SeObjectBase, three of the select overloads put the new SingleSelector in a local variable called selector and then return it. These are select(String), select(int) and select(String, String). The fourth overload, select(SingleSelect), already returns new SingleSelector(singleSelector) directly, so the class is inconsistent with itself. SeScript has the same pattern in its three matching overloads, with a local called selectorAction. Selector.select(String, String) does it too. The locals serve no purpose: they are never changed or checked before the return. I am making all of them return the constructor call directly, matching the form the SingleSelect overload already uses.

This only changes style. The constructor arguments stay the same, including the false flag in the single-value String form, which the javadoc says mirrors SeScript.select(String). Visibility and signatures also stay the same: the SeObjectBase overloads remain protected. No callers need to change. Existing tests should pass unchanged. If anything is pinned down, it should be that each overload still builds a SingleSelector or Selector from the same arguments it did before.